The fragment argument key "CHOICESTR" is written as a bare string literal in several activities that build the picture fragment's arguments. A typo at any sender or reader would quietly drop the choice image. Senders and readers should share one definition of the key so they cannot drift apart.

Today GoodAnswerActivity fills PicArg with the question, a 0-based PROGRESS, the answer, and the image name from QuestionsImg under the literal "CHOICESTR". The other activity writes the same key the same way into its bundle. Nothing links the writers to whoever reads the key, so a misspelling on either side would leave the argument empty without any error. I want both writers to use a shared CHOICESTR constant. It is probably best declared once near the fragment that reads it and used there too. Its value must stay exactly "CHOICESTR" so existing behaviour and any saved state still match.

I am only changing this one key. STRQUESTION, PROGRESS and STRANSWER stay as literals for now. In the other file I am also renaming callback parameters: onCompleteOzen gets stars, which is what the value really is, and the exit and coins callbacks get value. These renames do not change behaviour. A test should check that the fragment built from GoodAnswerActivity receives the QuestionsImg entry for GoodProgress-1 under the shared key.